The clock-related classes (QTCallBack, Clock, TimeBase, TimeRecord) obtain their own Class object for native linking by looking up a hard-coded name string at runtime, and each keeps a cached static field and a helper to do it. This is verbose, can break silently if a class is renamed, and is duplicated four times. Each class should link its natives by referring to itself directly.

Right now QTCallBack's static initializer, when QTSession.isCurrentOS(2) holds, passes JDirectLinker.linkNativeMethods a Class that it lazily caches in the package-visible static field qtCallBackClass. It fills that field through loadClass, which calls Class.forName("quicktime.std.clocks.QTCallBack") and wraps ClassNotFoundException in NoClassDefFoundError. That is the long-hand form of a class literal. Since the code runs inside QTCallBack's own static block, the class is plainly already loaded, so the lookup and its error path can never do anything useful. The name string is also a rename hazard the compiler can't catch.

I'll pass QTCallBack.class directly and drop both the cache field and loadClass. The field and helper are package-visible, so I still need to check that nothing else in the package refers to them; probably nothing does, since Clock, TimeBase and TimeRecord each carry their own copies, and I'm making the same cleanup in those. A test should confirm that on OS 2 each class still initializes and its natives link the same way.